Many screen test classes each keep their own private copy of the same small helpers: one that reads a view's text, and one that scrolls a list to a row and returns it. The copies have drifted. Some scroll before the list has any items, and some never advance the main looper. Tests should share one dependable way of doing these things, so list tests stop being flaky and the duplication goes away.

The text readers in ProfileTest, WorkoutScreens, PurchaseTestBase, RememberMeTest, ChallengesTest and TrainingPlansTest all do the same thing: cast the view to TextView (or EditText) and call getText().toString(). SettingsTest just forwards to ProfileTest's copy. The row helpers differ in ways that matter. ChallengesTest and HomeTest call scrollToPosition once, before waiting. If the adapter has not been set or does not yet hold the position, that scroll does nothing and is never retried. HomeTest idles the main looper inside its wait, but ChallengesTest does not. TrainingPlansTest has the most careful version: it checks for the adapter and the item count, then scrolls inside the wait.

I am putting a single version into ScreenTestBase that combines the good parts. On each poll it idles the main looper for 20 ms, returns false while the adapter is null or getItemCount() is not greater than the position, and scrolls on every try. Because EditText extends TextView, one cast to TextView covers RememberMeTest too. I am adding overloads for a View parent and for an Activity.

TrainingPlansTest still has to wait for the list view itself to exist, so it keeps a thin wrapper around the shared row helper. The subclasses then drop their own copies, along with imports that are no longer used. The existing list tests should keep passing, and the lists that load slowly are the ones to watch.